The conversation filter codes 100, 101, 102 and 103 and the intent extra keys are written as bare literals in several places. The activity explains them only in a comment. Senders and receivers can drift apart silently. Each filter and key should be defined once and shared.

Right now ConversationsActivity switches on raw integers and relies on a comment to map them: 100 is all, 101 is by participant, 102 is by topic, 103 is by participant and topic. PepperTalk and NotificationRequest pass the same literals to filter() or putExtra, and ConversationsRequest compares against 100. The filter extra key "key_conversations_filter" and the chat keys are typed as string literals by callers. The participant and topic keys, by contrast, already go through ConversationsActivity constants. If one typo or renumbering happens, the wrong list shows up and nothing fails to compile.

I'll put the four filter codes in a shared Const class under ui and have every sender and the switch use those names. I'm choosing shared names over an enum so the intent extras stay plain ints and the values don't change. The filter key will live on ConversationsActivity as KEY_FILTER, next to the existing keys. The chat extras get matching ChatActivity constants. The default branch stays as it is. A test should check that each request lands in the matching fragment method, with the right ids.